Several entity and utility classes carry small code-quality problems that static analysis flags: local variables that are assigned and immediately returned, and a time-formatting call in the hotel preferences that is passed more values than its pattern uses. Clean these up without changing any output.

Right now getMicrosSwapTimePretty builds an "%02d:%02d" string into a local hms and returns it. It passes three arguments: hours, the leftover minutes, and the leftover seconds. The pattern has only two placeholders, so String.format silently drops the seconds value. The result is already hours and minutes only, but the code suggests seconds were meant to appear. I could add a third placeholder instead. But the method is the "pretty" HH:MM form, its fallback is "--:--", and JTimeUtils already provides a full HH:MM:SS formatter, so I keep the two-field output. I drop the seconds argument and return the formatted string directly. The null or non-positive case still returns "--:--".

hashCode stores 7 in a local and returns it, so I return 7 directly and behaviour is unchanged. The same inline-the-temporary cleanup applies to JUser.compareTo and to the JTimeUtils formatter, along with removing the needless int cast on seconds there. A test should pin that a value with nonzero seconds still gives only HH:MM, and that null or zero gives "--:--".